The basic profile test expects the gender prompt right after a valid name is entered. The screen instead complains about the missing birthday first. The test should follow the screen's real validation order so it checks each prompt in turn instead of failing.

Right now the test types "Bob", presses ok and asserts the enter_gender toast. It then picks a sex and a birthday together before the final ok. The birthday field keeps showing its placeholder until a date is chosen. So with no date set, the form probably rejects the birthday before it looks at gender, and the toast is valide_birthday. That order means the current assertion can't hold. I would rather align the test with the screen than reorder validation in the fragment, since the test's job is to pin down what users actually see.

I'll pin down each step one at a time. After the name, expect valide_birthday. Then open llBirthday, select a date in the "Datepickerdialog" picker, confirm with mdtp_ok, press ok and expect enter_gender. Only then tap the second rvSex item and submit, keeping the existing profile assertions. A short comment will explain why the birthday is checked first.